The box-content composable still refers to the node-construction helpers by opaque single-letter names: ComposedModifierKt.c and ComposeUiNode.Companion.b, d, e, f, g. A reader cannot tell which updater sets the measure policy, the composition locals, the key hash or the modifier. Other composables that build the same kind of node are moving to the descriptive Compose names. This file should match them so the node-setup sequence can be read and checked without guessing what each letter stands for.

Right now the code materializes the modifier through ComposedModifierKt.c and takes the node factory from ComposeUiNode.Companion.b. It then passes Companion.f, e, g and d as the updaters for the box measure policy, the composition context, the composite key hash and the materialized modifier. Going by the values they receive, these map to materializeModifier, Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. The sibling container and lambda files use exactly those names, so I am renaming these references to the same members, in the same order. The order matters for node setup, so it must not change.

I am keeping the scope narrow. The composer calls in this file (D, l, i, e, u, m, p) and the NodeUpdater.listOf and CompatUtils2.setComposeGroup helpers stay as they are. Other files are renaming composer methods too, but that is separate work. Here I only swap the ComposeUiNode and ComposedModifierKt references. The key-hash condition must still read e() or u() differing from coroutineScope. The content lambda must still run with 0 before p(). The new names need to resolve, and I still need to check that no other callers depend on the old Companion members. A test should confirm that the box still composes and lays out its content. It should also confirm that the modifier is applied on both the insert path and the reuse path.